The QQLiveAppTest history test presses back after 3.5 s of looper time. Once the player stops saving its position on leave, the saved position comes only from the progress tick, so the test must wait for the tick to record playback at the third second.

The test starts playback, idles the main looper for 3500 ms of simulated time, then calls onBackPressed. That worked because PlayerActivity saved videoView's current position on leave while playing. With that gone, Config.historyItem.watchedTime is set only by ProgressHandler, which now computes it inline: the position in the first half, the negative distance back from the end in the second. The tick runs once per wall-clock second, and the looper's 3.5 s passes in less real time than that. So when back is pressed, the tick may not have reached the third second, and the saved history would be wrong.

Idling the looper for longer will not help, because the tick follows the wall clock. Instead I poll. I idle the looper and sleep 50 ms until pad_current_time reads "00:03", bounded by 5 s of wall time so the test cannot hang. The displayed time is the signal, since the same tick shows it and saves the position. One edge case: the match is exact, so if the display skips past 00:03 the loop ends only at the timeout. The later history checks should confirm the episode is saved at that point.